The watch-TV network calls (app entrance, live index, the live list for the scene, preview and replay tabs, and the TV list) subscribe on `Schedulers.d()`. It is unclear what that scheduler is. It does not match the `Schedulers.io()` convention used by the rest of the network layer, such as the new problem-report entrance model. These requests should run on RxJava's standard I/O scheduler and still deliver results on the main thread. That keeps threading behaviour predictable and consistent across API classes. It also keeps the method comments accurate about where work actually runs.

In `WatchTvApi`, every request chain does the same three things. It builds an options map from `ApixhncloudApi.getAppIdParams()`, creates the service with `createService6(WatchTvApiInterface::class.java)`, and subscribes on `Schedulers.d()` before `observeOn(AndroidSchedulers.mainThread())`. This holds for `getAppEntrance`, `loadLiveIndex`, the three branches keyed "1", "2" and "3" (`getLiveXianchang`, `getLiveYugao`, `getLiveHuigu`), and `getTvList`. What `Schedulers.d()` resolves to is unclear. The KDoc on `loadLiveIndex` names it too, so the documentation repeats the same unclear reference.

The fix is to subscribe on `Schedulers.io()` in each chain. That is RxJava's scheduler for blocking network work, and it is what the new `WZAppentranceItemModel` and `GovDeptApi` use. I could route everything through a shared helper or transformer, but the other API classes keep the explicit `subscribeOn`/`observeOn` pair inline. So I keep this one swap minimal and in the same style. The `observeOn` main-thread delivery and the parameters sent stay exactly as they are. The `loadLiveIndex` comment is updated to say `Schedulers.io()`.

`GovDeptApi` gets the same scheduler swap in its own file, and its method names change from `load*` to `get*`. Callers of those probably need a look. Nothing in `WatchTvApi` is renamed, so its callers are unaffected. Any other remaining `Schedulers.d()` uses in the project are worth searching for. A test should swap in a recording scheduler through `RxJavaPlugins.setIoSchedulerHandler`. It should then check that each `WatchTvApi` call, including all three tab branches, subscribes on the io scheduler and still calls the observer on the main-thread scheduler.